The login screen's code is hard to follow because its state flags and lambda variables have misleading names. One flag, documented as tracking whether the spinner has been hidden after the first finished page, is called "hasLoadingPage". Another, which records that a token has already been used so initial data loading does not start twice, is called "hasJump". The user-info response is named as if it were a user. I want these names to say what they mean and the token extraction tidied, with login, spinner and data-initialisation behaviour left exactly as it is.

Right now LoginActivity keeps two booleans. `hasLoadingPage` starts false. The first `onPageFinished` sets it true after hiding the progress bar, and reloading on return from Wi-Fi settings sets it back to false. `hasJump` is set true in the branch that starts `SyncHelper` init and clears `CardDataHelper`. `onPageStarted` checks it so a later page start on the domain does not take the token from the cookie and start initData again. The Javadoc on each field already states its meaning, but the names say something else. "hasLoadingPage" reads like "a page is loading", which is close to the opposite of its value once it is true. "hasJump" says nothing about tokens.

I'm renaming them to `firstPageFinished` and `tokenUsed` so that each condition reads directly. `if(!firstPageFinished)` hides the spinner. `isNotBlank(cookie) && !tokenUsed` extracts the token. I looked at other options, such as inverting the flags to something like `spinnerVisible`, but that would mean flipping every assignment and condition and risks changing behaviour. A pure rename keeps every true/false assignment and comparison identical. The existing comments stay, since they already describe the new names.

In the `getUserInfo().subscribe` lambda, the parameter `user` has a field also called `user`. That makes `user.user` confusing next to `user.services`. I'll call it `userResponse` and the loop variable `service` instead of `item`. The body still stores `userResponse.user` under the "user" preference key and gathers `calendars` from each service. `cookie.substring(6, cookie.length())` becomes `cookie.substring(6)`. The two are equivalent in Java, including the exception when the cookie is shorter than 6 characters, so nothing changes for short or odd cookies. The magic 6 stays, because changing how the cookie prefix is parsed is out of scope.

Every reference is in this one class and both fields are private, so nothing else needs to change. I should still check that no reflection or string-based lookup uses the old field names, though that seems unlikely. No test should need to change. If I were to pin the behaviour down, I would check three things. The spinner hides after the first finished page and not again until a Wi-Fi-settings reload. A second domain page start after the token is used does not start initData again. The cookie's text after the first 6 characters is still what goes to `setAccessToken`.